On the main screen, a registered scooter never actually gets connected. The dashboard opens and says "Connecting…", but when the scooter powers on nothing links up and no telemetry appears. The activity also never tells the view model when the start-up Bluetooth scan has finished. On top of that, several calls in the activity use names that the toast, event bus, service-check and connection APIs do not have. The main screen should keep the user's scooters connected while it is open and show their live state once a scooter is on the air. This is the app's core function.

Today the start-up block runs `bluetoothLeScanner.scanDevice()` on the IO dispatcher and then goes on to pick the dashboard or pairing flow from the intent extras. Nothing there starts or keeps up links to the registered scooters. The only reconnect-like logic is in the receiver's status branch. That branch rebroadcasts ACTION_GATT_CONNECTED, but only for a connection that already exists and is in state 2. So a scooter that powers on after the screen opens is never picked up. The view model also has no signal that the scan has ended, so anything waiting for it waits forever.

I want one place that owns the links while the screen is started, and I don't want to scatter connect calls across the receiver and the fragments. So I launch a connection-keeping job in `lifecycleScope` right after the scan launch, handing it the activity. I still need to check how it honours the started state, since a coroutine on `lifecycleScope` itself only ends at destroy. I also need to check whether this block can run more than once per activity and stack up jobs. The job needs the bound service's connection map, so `bluetoothService` goes from private to a `@JvmField` var. I post `scanCompleted` with `postValue` inside the IO coroutine once `scanDevice()` returns, because setting the value from a background thread is not allowed.

Several names in the activity don't match the APIs they call. `ToastUtils.b` becomes `showShort`. The event hub and service checker become aliases of the EventBus and blankj ServiceUtils types, so their call sites can stay as they are. On the connection objects, the device name is read through `name` rather than `deviceName`, and the rebroadcast uses `broadcastAction` rather than `broadcastUpdate`. The dashboard-side helper needs the same `showShort` fix, and it should set `selectedScooterId` through `.value`. Other files that touch these APIs probably need the same treatment, and that still needs a look.

A Robolectric test should drive the real flow. Bind the real BluetoothLeService, sign in, assign a scooter with a plan, and launch MainActivity with no extras. It should pin down that the dashboard shows "Connecting…" before the scooter is on the air, and that after `powerOn()` it connects and shows telemetry such as the battery level. A second test with `has_scooters` set to false should land on the scooters screen with `registerFlow` true, so the new job doesn't disturb the pairing path. Teardown has to close the database and clear the record and connection stores so the tests don't leak state into each other.